The dialog and screen tests look up UI elements by chaining the per-type lookups on `CompositeItem`: `getCompositeById`, then `getLabelById` or `getImageById`. A nested element such as a price label inside the "price" group, or a tab's text inside "bg" then "tab1", turns into a long and hard-to-read chain. The same navigation pattern is repeated across many test classes. I want one short way to reach any element by its id path from a root, typed as whatever the assertion needs. The promotion dialog test should use it, with the same assertions and the same behaviour.

Today `PromotionDialogTest` gets its dialog root from `open("Promotion")`. It then reaches each element by calling the typed getter for that element's kind. `getImageById` is used for "skill", "cartexture" and "carname". `getLabelById` is used for "lb_skill". `getCompositeById` is used for the buttons and for the "items" and "price" groups, with a second `getLabelById` on the end for "lb_count_nitro", "lb_price" and "lb_price_old". Every call site has to know the element's kind and spell out each nesting level as a separate call. That is noise in the test, and it ties the test to the exact getter API of `CompositeItem`.

The sibling tests in this package (`ChargeDialogTest`, `CarDialogsTest`) and `GarageScreenTest` move to a shared generic lookup on the `GameRun` test harness. It takes a root and a variadic list of ids and returns the element as an inferred type. `ChargeDialogTest.open` itself now resolves "main" that way. I'm bringing `PromotionDialogTest` in line rather than keeping a hand-rolled chain here. The alternative the code suggests, a local helper in this class, would duplicate what the harness now provides.

Type inference is the subtle part. Where the result goes straight into `GameRun.tap`, or only needs `isVisible()`, a statically imported `find` with no type argument is enough. I add that static import. Where the test calls `getDrawable()` or `getText()` on the result, Java cannot infer the target type from a method call on the return value. So those sites need an explicit witness, `GameRun.<Image>find(...)` or `GameRun.<Label>find(...)`, and that in turn needs imports of scene2d's `Image` and `Label`. This probably relies on the item classes extending those scene2d types. I should confirm that the cast the lookup performs cannot fail silently.

The nested lookups collapse into a single path. For example, "price" then "lb_price" becomes one call with two ids. The path order must match the old chain exactly, so the same element is resolved. The assertions themselves do not change:
- the car drawable at index 6 and the "mingzi7" name drawable;
- the "skill" visibility toggling on `promotionIndex` 0 versus 2;
- the "x20", "y20.00" and old-price strings;
- the pay code "TOOL17";
- the car and item ownership after a successful pay;
- closing via "btn_close".

The test should keep pinning down the same things it does now. The promotion contents must depend on `promotionIndex`. A failed payment must leave the dialog open and the car unowned. A successful one must close both "Promotion" and "Charging" and grant 20 of item 0. It also now serves as a check that the generic lookup resolves nested ids to the correct element. If a path is wrong, the failure should surface at the lookup rather than as a confusing assertion mismatch. That depends on how the harness reports a missing id, which still needs a look.